In CameraWrapper, the final stage of both frame pipelines is an I420-to-NV21 converter, yet it is stored in a field named as if it were a crop step. That misleads anyone reading or changing the pipelines. Give the field a name that says what it does.

The field currently called cropFilter holds an I420ToNv21Transform, and it sits at the end of both backPipeline and frontPipeline. The field just before it in the back list is ratioFilter, a CropTransform(1, 1), and that is the stage that actually crops. So the name cropFilter wrongly suggests a second crop, when the stage really converts the frame format. That makes the pipeline order hard to reason about. I'll rename the field to nv21Filter, matching how the neighbouring fields are named after what they do (mirrorFilter, scaleFilter). The type and construction stay the same.

The field is private, so the only uses to update should be the two pipeline lists in this class: the back list and the front list, where it comes after mirrorFilter. I'll check for any other references inside the class before renaming. The order of stages and all behaviour stay exactly as they are, so no new test is needed beyond confirming the code compiles and frames still come out as NV21.